The baby section of the main screen has several problems. When no valid birthday is set, the date string shown beside the baby age is empty. After the system recreates the screen, for example after a rotation or after the process is killed and restored, the week pages can come back without their week content, or crash, because they only work when built with their pager. Some rows in the list also lose their divider after scrolling. All three should work reliably.

Right now, when the birthday is not valid, the baby_age label gets the "not born" string but strTodayDate is set to an empty string, so anything built from strTodayDate shows a blank. I'll set it to the same is_baby_not_born string. The other case, using getBabyAgeStr, stays as it is.

WeekPagerFragment only has a constructor that takes a ContentViewPager. Android rebuilds fragments through a no-argument constructor, so restoring one probably fails or leaves viewPager null. It also seems that week and know are only filled in by the factory method. I'll add an empty public constructor. In onCreate I'll set week to position and, if know is null, load WeekKnowledge.getKnow(1, position + 1) so the content comes from the saved "position" argument. I'm assuming the factory uses the same position + 1 mapping, and I need to check that. In onCreateView I'll recover viewPager from the container when it is a ContentViewPager. That is simpler than saving a reference to the pager, which can't be done anyway. I'll keep the existing constructor for current callers.

In the list adapter, holder.divider is hidden at position 0 but never shown again, so a recycled view that was once row 0 keeps its divider hidden. Adding an else branch that makes it visible fixes this. To test: a recreated fragment should show the right week content, and scrolling the list should leave every row except the first with a divider.